The parameter names in IParkOvertimeChargeBiz mislead callers. changeSetToList names its set parameter after the method and its list in an odd capitalized form. getCount takes an "id" that is documented as a charge id, when it really counts the enabled charges of one parking lot. The names and doc should say what callers must pass.

Today changeSetToList(Set, List) calls its first parameter changeSetToList, the same as the method itself. Its second is ParkOvertimeChargeExtendlist, which starts with a capital and has a lowercase "list". The doc comment already explains that the set comes first and the list is the one filled, but the names don't reflect that roles. getCount(Integer id) is documented as "counts are taken per charge id". Its real meaning is the enabled charges of a parking lot, so a caller could easily pass the wrong id.

I'll rename the parameters to overtimeChargeExtendSet, overtimeChargeExtendList and parkLotId, and rewrite the getCount doc to match. The sibling biz interfaces are getting the same cleanup, for example IParkTemporaryChargeBiz.getCount also takes parkLotId now. Renaming Java parameters in an interface changes no signature, so callers compile unchanged. The implementing class probably deserves matching names for consistency, which still needs a look. Since behavior doesn't move, a test would at most confirm that getCount is given a lot id and counts only enabled charges for that lot.